The static helpers in BidirSlidingLayout that pause the current thread and set the sliding state carry unreadable names like access$2700 and access$3400. Callers in the slide tasks cannot tell what they do. They should have descriptive names that state their purpose.

Two static methods in BidirSlidingLayout do simple jobs. One calls Thread.sleep for the given number of milliseconds and catches InterruptedException. The other assigns the boolean to layout.isSliding. Both are named with a dollar-sign numbering scheme that carries no meaning. Their Javadoc comments already say what they do, so names matching those comments fit best: sleep and setSliding. I keep the signatures as they are, including the unused layout parameter on the sleep helper, so the behaviour and the call shapes stay the same.

LeftSlideTask and RightSlideTask call these helpers, with 15 ms in the animation loop and false at the end of doInBackground. Those calls have to be renamed along with the methods. Other callers of the old names may exist elsewhere in the project, which still needs a search, or it will stop compiling. No behaviour changes, so the only test needed is that the slide animations still run and that isSliding is reset afterwards.